The house list screen's binding class calls its base class and its included empty-layout binding through cryptic one-letter methods (a, b, c, e) and a refreshAll method. None of these read as the data binding library's ViewDataBinding API, so the class is hard to follow. It probably won't line up with the base class as the project now declares it. It also cannot receive its presenter through the generic variable-setting path that callers use without knowing the concrete type. I want this binding to use the standard ViewDataBinding lifecycle names and to accept the presenter by variable id, like the sibling bindings.

Today the constructor hands the included emptyLayout to b(...), tags the root with a(root) and kicks off a full refresh with refreshAll(). The rebind pass is b(), and the pending check is c(), which also asks emptyLayout.c() after releasing this binding's own lock. setPresenter sets bit 4 and calls super.e(). refreshAll assigns the flags to 8, refreshes the included layout and calls e(). At the end of the rebind pass, a(this.emptyLayout) runs the child's bindings. All of these names are unclear, and several overloads of a and b do unrelated jobs. Other binding classes in the project are moving their base from android.databinding.m to ViewDataBinding, so these calls probably stop resolving unless this file moves with them.

I am mapping each call to its ViewDataBinding meaning rather than wrapping the old names. b(binding) becomes setContainedBinding and a(root) becomes setRootTag. e() becomes requestRebind, and the rebind override becomes executeBindings. c() becomes hasPendingBindings, and a(child) at the end of the pass becomes executeBindingsOn. refreshAll becomes invalidateAll here and on emptyLayout. That last rename depends on EmptyLayoutBinding exposing invalidateAll and hasPendingBindings, which still needs a look. The flag logic itself stays put: the locked read-and-zero in executeBindings, the assignment to 8 in invalidateAll, and the order in the pending check. I am also updating the setPresenter doc comment so it names executeBindings.

The second gap is that there is no setVariable override. A caller holding only the base type cannot set the presenter. I am adding one that routes variable id 2 to setPresenter and returns true, and returns false for any other id. The id 2 matches what setPresenter already passes to notifyPropertyChanged. A value of the wrong type will fail at the cast. Null passes the cast and reaches setPresenter, which clears all four listeners on the next pass. TransferAccountActivityBinding and MineFragmentBinding get the same renames and setVariable, and so do the other generated bindings, so they stay consistent.

A test should pin down four things. First, setVariable(2, handler) returns true and leaves hasPendingBindings true until the bindings run. After they run, the four click targets invoke the handler. Second, any other id returns false and changes nothing. Third, setVariable(2, null) clears the listeners. Fourth, invalidateAll makes hasPendingBindings report true through the included layout as well.